Across the UI, text, selected chips and segmented options, the switch track, the accent ring and the "RESTRICTED" legality badge all take their colour from the palette entry named for the background. That is wrong: these elements are foreground ink that must stand out against the surface. Reading the code, it looks as if text is painted in the background colour, and nothing keeps them apart if the real background is ever retuned. All of these should use a proper foreground entry from the shared status palette. Layout, sizes and the other colours must not change.

Today every place that draws ink reads StatusColors.backgroundColor. In this file that covers the card title at size 18 in the Onest family, the default textColor of the small button, the fill of a selected button (unselected ones use dividerColor), the fill of the selected option in the segmented row (others use r50.f), and the accent of the 76-wide circular control. That accent is drawn at alpha 0.9 when enabled and 0.35 when not. The code works visually only because of whatever value sits behind that name. The name says the opposite of the role.

The root problem is a palette entry used for the wrong role. I could change the value behind backgroundColor so it reads as ink, but anything that really paints a background would then go wrong. Renaming the existing constant in place would still leave the question of whether a true background entry is needed. The cleaner path is a dedicated StatusColors.foregroundColor and pointing every ink usage at it. Whether backgroundColor still has real background uses probably needs a look once the foreground callers are moved off it. I am leaving dividerColor, r50.f, primaryColor, outlineColor, secondaryColor and errorColor exactly as they are. Each of those is already used for its own purpose.

This cannot be done in one file. The same constant feeds the switch track colour in FormControlsKt (checked uses it, unchecked uses dividerColor), the form titles and labels there, and the monospaced deck lines in DeckComposeLambda. In CardDetailViewKt it feeds the name, oracle text, the "restricted" StatusPair and the format colour. There the exact "not_legal" status still uses outlineColor and every other status takes the ink colour. In DashText it feeds the price title and the non-coloured value text. Every one of these call sites has to move together so no stray text stays tied to the background entry. The comments that name the colour also need updating, so they do not keep claiming backgroundColor.

There is one edge to watch. In the small button, the default textColor and the selected fill both resolve to the same entry. Unless the caller passes a different textColor, a selected button's label sits on a fill of its own colour. That is true before and after the switch, so the switch does not create it. Still, the callers of that button need a look to confirm they supply a contrasting colour when selected. The selectedIndex handling, where -1 highlights nothing, does not change.

Tests should pin the resolved colours, not the constant name. Titles and default text should render in foregroundColor. A selected button or option should fill with foregroundColor, and an unselected one with dividerColor or r50.f respectively. The accent ring should keep alpha 0.9 enabled and 0.35 disabled over the foreground colour. In card details, "restricted" should map to foregroundColor and "not_legal" should stay on outlineColor.